ReportViewModel is hard to read and maintain because it refers to its base class, flow, lazy holder, factory and annotations through short names whose meaning is unclear: v1_2, d0_2, k0_2.b, e0_2.a, n0_2, a_2, ok.l_2 and databinding.ObservableValue. Nobody can tell from the file what it depends on. The sibling view models in app.judge are being brought onto the standard AndroidX, Kotlin and coroutines types, and this class should match them. Its behaviour and public surface should stay the same, expressed with recognisable library types.

Today ReportViewModel extends v1_2 and keeps a reportRange that starts at ReportRange.WEEK's value. It holds reportData as a databinding ObservableValue of Report. Its flow is built by k0_2.b(0, 0, null, 7, null), and its repository$delegate comes from e0_2.a(RepositoryFactory.INSTANCE). RepositoryFactory extends n0_2 and implements a_2, and its invoke returns a new GraphReportApi. The fields reportData, flow and repository$delegate, and the returns of invoke, getReportData and getFlow, carry @ok.l_2. The logic is simple, but the opaque names hide what each piece is.

Reading the shapes, v1_2 is probably the lifecycle ViewModel. ListenViewModel, SubmitViewModel and JudgeViewModel already extend androidx.lifecycle.ViewModel. d0_2 with k0_2.b is probably a mutable shared flow and its factory, and the mask value 7 suggests all three factory parameters are defaulted. e0_2.a with a d0_2 result reads like lazy(), and n0_2 with a_2 looks like Lambda with Function0. ok.l_2 is a not-null marker. So I will use ViewModel, MutableSharedFlow created through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, kotlin.Lazy through LazyKt.lazy, Lambda with Function0 for the factory, and org.jetbrains.annotations.NotNull. That is the same pattern applied to TestViewModel and the other judge view models, so the codebase stays consistent.

I could try to keep the old names and add explanatory comments, or wrap them. Both would leave the real dependency hidden and would not line up with the sibling classes. Replacing the names directly is clearer. The explicit three-argument MutableSharedFlow call states the defaults openly instead of relying on a mask value.

The riskiest spot is reportData. Its type moves from databinding.ObservableValue to androidx.databinding.ObservableField, and getReportData's return type changes with it. Any caller that reads or sets values through the old type, including layouts or fragments, still needs a look to confirm that get and set line up. The same applies to anything that consumes getFlow and expects the old flow type. Behaviour should not change. The flow has no replay and no buffer, so emit does not suspend when no collector is present, and the value is dropped. The repository is built once, on first getValue. reportRange still starts at the weekly value until setRange is called.

A test should pin down four things. A fresh ReportViewModel has reportRange equal to ReportRange.WEEK's value and a null reportData. The repository delegate returns the same GraphReportApi instance on repeated access. getFlow returns the flow field itself. A value emitted on that flow reaches a collector that is already subscribed, and is not replayed to a later one.